On the "show more partners" screen, the code that opens the partners fragment calls single-letter methods such as a() and b() on the fragment manager, the transaction and Timber. Their meaning is unclear, and they do not read as the standard support-library and Timber API. The screen should open its list of partners or suggested partners through clearly named, standard calls, and log the event at an obvious level.

Both helpers, registerConnectivityReceiver and unregisterConnectivityReceiver, build a fragment transaction. They set the custom enter/exit animations and put a ShowMorePartnersFragment into R.id.container under ShowMorePartnersFragment.fragmentTag. The first wraps partners in UserPartner.List and the second wraps suggestedPartners in SuggestedPartner.List. Each then adds the transaction to the back stack and logs "open fragment". The transaction is started with a(), the fragment is placed with b(id, fragment, tag), and the log call is Timber.b. These names are unclear. The same calls in sibling screens such as PopOverActivity now read as beginTransaction(), replace(...) and Timber.i, so I'll use those names here too. Replace, not add, fits the container-swap behaviour the back-stack animations expect. Info level matches how the other "open …" messages are logged.

I'm keeping the misleading method names, since renaming them is a separate task. The trailing .b() after addToBackStack is also left as it is here, but it still needs a look to confirm it resolves to a commit. A test should check two things after each helper runs: the fragment found by ShowMorePartnersFragment.fragmentTag sits in R.id.container with the right list type, and the back-stack entry count goes up by one.